On the multiplayer play screen, each player's score line is meant to show the player's name in bold, followed by a colon and their points in normal weight. Today the whole line renders bold, so the name does not stand out from the score as intended. The score lines are set when each new word is drawn and again after every answer, and all of them show this problem. I want the name alone to be bold wherever these score lines are shown, with the rest of the text looking the same as now.

The score labels `scoreTextPlayer1` and `scoreTextPlayer2` are filled through `Html.fromHtml` with a string built as `<b>` + `FormActivityMultiplayer.player1` (or `player2`) + `<b>: ` + the point count. The second tag is another opening `<b>` where a closing `</b>` was meant. No bold tag is ever closed, so the bold runs from the start of the name to the end of the text, and the colon and the number come out bold too. This is a markup mistake, not a layout issue.

The same expression appears in three places: in `play()` right after `currentWord` is picked, and in the two answer branches that move the answer image, refresh the scores, remove `currentWord` from `playWords` and call `play()` again. The third place uses two spaces after the colon and the others use one. I'll close the tag correctly in all six calls and keep that spacing exactly as it is. Changing the spacing would be a visible change that nobody asked for. I also considered pulling the formatting into one small helper, since the duplication is how the typo spread. But it is a bigger change than the fix needs, and making the spacing the same everywhere would be a separate decision.

The player names are still put into the HTML string as they are typed. A name containing markup characters would still be read as markup. That behaviour is separate from this typo and does not change either way, so I'm not touching it here. The empty-list and `nextInt` constraints noted in the comments around `play()` are not affected either. Probably nothing else in the project builds these multiplayer score strings, but a quick search for `"<b>:` is worth doing before I finish.

A test should render the label text for a known name and score and check the `StyleSpan` spans on the resulting `Spanned`. There should be exactly one bold span, covering only the name's characters, and the plain text should still read as the name, a colon and the points. A second case should cover the two-space variant to pin down that its spacing stays the same.